The ToggleRow composable does not build against the real Jetpack Compose runtime. Its signature and body use short, unclear names for the modifier, composer, callback, composable-lambda and recompose-scope types. Some calls also differ from the library: a boolean-specific change check, a different argument order for the skip check, and assigning the restart block to a field. The row should keep behaving exactly as it does now. Its colors and indicator should still follow readiness, its border should still follow enabled, and its skip and restart behavior should stay the same. It just needs to compile and run on the standard Compose API, the same as the neighbouring composables being moved over.

Right now ToggleRow opens a restart group through a ComposerImpl. It folds each parameter's change state into a dirty bitmask and skips the body when every parameter is known unchanged. Otherwise it remembers a click handler and a press handler and builds a ColorSpec from readiness and enabled. It then hands everything to ArrayUtils.toggleSurface. At the end it stores a ComposableContentInvoker on the returned RecomposeScope's updateBlock field, so a recomposition reruns with the resolved onToggle and colors. The logic is fine. The types and several call shapes are the problem. androidx.compose.ui.e, androidx.compose.runtime.internal.a, Invokable and ComposableLambda.composableLambda have no match in the actual Compose artifacts, so the file cannot link against them.

I am doing a direct type-for-type move rather than rewriting the function as idiomatic Kotlin. The modifier becomes androidx.compose.ui.Modifier and the content becomes ComposableLambdaImpl. The composer is typed as Composer, and the handler casts become Function1. The other composables in this batch get the same treatment, and keeping the bitmask protocol untouched means the callers' changedFlags and defaultFlags arithmetic stays valid. A rewrite would change how the flags are produced and break the shifted values passed into toggleSurface.

The call-level differences need care because they fail quietly. changedBoolean becomes the plain overloaded changed. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. The masks themselves stay exactly as they are: 0x2492493 compared against 38347922, with flags & 1. The restart hookup changes from a field write to calling updateScope on the ScopeUpdateScope that endRestartGroup returns, while the null check stays. The content wrapper moves from composableLambda to ComposableLambdaKt.rememberComposableLambda with the same key -3317309. It is tracked, and it gets a changed argument of 54, matching how the runtime expects a remembered lambda to be created inside a composition.

A few things still need a look elsewhere. CallbackAdapter and StateLambda are now cast to Function1, so they probably have to implement that interface. ComposableContentInvoker has to be acceptable to updateScope. PaintFactory.withKeyHandler and ModifierExtensions.withPressHandler have to take Modifier and Function1. ArrayUtils.toggleSurface has to accept the ComposableLambdaImpl content. This function still reads ComposerConstants.EMPTY into a ComposerEmpty for its remembered-value checks. ContentDialog has switched to Composer.Companion.getEmpty(), so I should confirm that the sentinel used here is the same object the real composer returns. If it isn't, the remember blocks would rebuild on every pass.

For edge cases, the checkedChanged test ((flags & 0x70) == 32) must still rebuild the press handler when checked flips. The defaults path still has to keep the earlier onToggle and colors on recomposition with valid defaults. If I got the shouldExecute argument order wrong, the row would either never skip or skip when it should not. That makes the swap the most important line to verify.

A test should compose ToggleRow with fixed inputs and recompose with identical ones, checking that the body is skipped. Flipping checked should cause the press handler to be recreated, and flipping readiness should change the container and indicator colors. Toggling enabled should change only the border. Forcing a restart of the scope should rerun with the resolved onToggle and colors rather than the raw inputs. At minimum the module has to compile against the real Compose runtime with no remaining references to the old short-named types.